The image finder's size-sort branch that runs with direction 0 creates a different adapter class than the other size branch, so how the size list looks and behaves depends on which sort direction the user picks first. Both directions should use the same size list adapter.

Today the dismiss listener sorts activity.sizeFileList with sizeSort(..., 0). If activity.sizeAdapter is still null, it builds a SizeDescListAdapter with item_find_image_list2 and attaches it to activity_find_image_rv2. Otherwise it only calls setNewData. The comment says this plainly: whichever size branch runs first picks the adapter class. Picking direction 0 first therefore locks in the "Desc" adapter for the life of the screen, even after the user switches to the other direction. The sort order already comes from sizeSort's argument, so the adapter class should not encode a direction. I'll build SizeListAdapter here and reword the comment: the first branch creates the adapter, and later sorts just swap data.

Other files are getting the same naming cleanup (ImageListAdapter, ImageSpanSizeLookup, ImageListTwoClick). I still need to confirm that activity.sizeAdapter is declared with a type that accepts SizeListAdapter, and that the other size branch builds the same class. A test should sort with direction 0 first, then the other direction, and check two things: the adapter keeps the same class, and it shows the re-sorted data.